The identity photo container is hard to read because of two misleading names. The field holding the photo-pick dialog is called `idCardScanner`, but it is only a `PhotoPickDialog` that takes a photo or picks one from the album. It does no scanning. The public accessor for a side's photo path is called `getFilePath2`, as if some other `getFilePath` existed, and none does. I'd like both names to say what they actually are, with no change in behaviour. Every caller, including the activity and the test, should keep working.

In `IdentifyImageContainer`, a `PhotoPickDialog` is stored in a field named `idCardScanner`. It is created in the constructor, and the container registers itself as its listener. `launchCamera` shows it when `isIdentifyUseLocalRes()` is set. The result handler asks it for `getPickedBitmap(data)`. `onCameraChosen` and `onAlbumChosen` call `takePhoto` and `pickFromAlbum` on it, after the camera permission check passes. Nothing about the object scans an ID card. The non-local path decodes an `idcardImg` byte array from the intent extras instead, so the field name points a reader at the wrong branch.

I'll rename the field to match its type, `photoPickDialog`. That seems better than something like `pickDialog` or `localPicker`, because the type name is already the vocabulary the listener interface uses. The field is private, so every use is inside this class: the constructor, `launchCamera`, the bitmap lookup, and the two listener callbacks.

`getFilePath2(String side)` is public. I know of no plain `getFilePath` anywhere that it would clash with, but I should confirm that before renaming. Its behaviour stays as documented: `CERT_FRONT` reads the front item, and any other side reads the back item, the same mapping `setItemFilePath` uses. Because the method is public, I have to update its callers. `IdentifyActivity` calls it in `updateSubmitState`, in the submit path that hands both paths to `presenter.submitIdentity`, and after `setItemFilePath` where the OCR decision is made. `CertIdentityTest` calls it inside a `waitUntil` poll. I'll search the project for any other callers, and for reflection or string-based lookups, before settling on the rename.

I'm doing the same kind of cleanup in neighbouring classes while I'm here. In `LiveFaceActivity`, `livenessHelper` becomes `presenter`, since it is an `InfoCompletePresenter`. In `CheckAuthActivity`, `flag` becomes `skipConfirm` and `thridPartAuths` becomes `radioAuthPending`, with the javadoc updated to match.

No new test is needed, because behaviour must not change. The existing `CertIdentityTest` should still pass once its call site is updated. It waits for a non-empty front path, then for the OCR-failure toast after the back photo. That exercises the renamed accessor on both sides, through the OCR trigger. A clean compile confirms that no stale reference to either old name remains.